Several names in the KeyBoard class say nothing about what they hold, or say the wrong thing. The field `kfcc` holds the keyboard frame's child count from before any ripple views are added. The local `speciality` is really the ripple background drawable id. In `appendToParseEq`, `charOpenBr` holds a closing bracket `)`. Anyone reading or changing this code is likely to misread it. I want these names to match what they hold, with no change in behaviour, so the class is easier and safer to maintain.

The constructor sets `kfcc` from `keyboardFrame.getChildCount()`. A comment there says the count is taken before any ripple views are added to the frame. The name gives no hint of that. In the ripple setup, `speciality` receives the result of `getIdentifier` for `themedrawer.getButtonRippleColor()` with type "drawable", and is then passed to `setBackgroundResource`. It is plainly a drawable resource id. In `appendToParseEq`, `charOpenBr` is set to `')'`. The method checks whether the last character of `parseEq` equals it. If so, it inserts `sop` just before that character and appends ")" again. The variable's name says the opposite of its value, and that is the most misleading of the three.

I plan to rename them to `keyboardFrameChildCount`, `rippleDrawable` and `charCloseBr`. These are pure renames. No logic, condition or literal changes. The ripple tint lookup and its surrounding catch stay as they are, and so does the empty-string precondition of `appendToParseEq` that its doc comment states. I could also rename other terse names nearby, such as `sop` or `openbracketAppend`. I am keeping the scope to these three because they are the ones that actively mislead or say nothing.

`kfcc` is a package-private field, not private, so other classes in the same package could reference it. I still need to search the project for any other uses and update them. The two locals are confined to their methods. Existing tests should pass unchanged. A useful check pins `appendToParseEq`: for an input ending in ")", `sop` goes inside the bracket, and any other input keeps its current result.